The solution screen labels the decimal side of each worked step with a hard-coded 10 when it builds subscripts. It does this for the step-one result, the dividend line of the integer division table, and the multiplicand line of the fraction multiplication table. The same bare 2 and 10 appear across the BCD logic, the calculator and the text helpers. The base values should be written with named base values throughout, so that intent is readable and every screen reads from one source. The rendered output must stay exactly the same.

SolutionFragment builds its HTML step lines by calling StringUtils.getSub with a literal 10 for every decimal operand. There are three such places: the closing line of step one, where the to-decimal result is wrapped in parentheses, the dividend summary of the MSB division table, and the multiplicand summary of the LSB multiplication table. The target side already uses the `to` variable, so only the decimal side carries a magic number. The output is correct today. The problem is readability and consistency: a bare 10 doesn't say "this is base ten", and it looks like an arbitrary count next to a variable radix.

The other files still use bare radix values, and NumberSystem.DECIMAL, BINARY, OCTAL and HEXADECIMAL are to replace them in BCD, StringUtils, BCDFragment and CalculationFragment. This class should use NumberSystem.DECIMAL too, rather than a local constant or StringUtils' RADIXES table. Indexing into that array would hide the meaning behind a position. I need to check that SolutionFragment can reference NumberSystem. It already uses a numberSystem object, so the type is probably imported, but I'll verify that. I also need to confirm that NumberSystem.DECIMAL is an int equal to 10, so that getSub produces the same subscript markup.

No behaviour should change. A test should render the solution for a known conversion, for example decimal to binary with a fractional part. It should assert that the step-one line, the dividend line and the multiplicand line still end in a base-10 subscript, and that the result lines still carry the target base.